The news list misbehaves at the edges of loading. If the phone-number permission is missing, the request that starts with the app can fail instead of finishing. If the server answers the first load with an empty list, the banner should show the load error, and pulling up on the empty list should still fetch news. An empty answer at a later start must not wipe the cached list, so the next start still shows it. Users should never lose cached news or be left with a dead list because of these cases.

Today `AndroidParam.getPhoneNO` calls `tm.getLine1Number()` with nothing around it. When READ_PHONE_STATE is missing, the telephony manager throws instead of returning null. The main screen's request probably reads the phone number while building its parameters, so the exception escapes and the request never finishes. That is why the existing test's second `open()` only checks that five kept rows show up at once; nothing ever checked that the request after them completes. The smallest fix is to catch the failure inside `getPhoneNO` and return null, since the number is an optional extra. Checking permissions at each caller would spread the same guard over the code for no gain.

The same kind of gap is in `AbsSQLiteDao`'s update path, which catches only `SQLException` and logs it. I want any failure there logged the same way, so a bad update cannot crash the flow that saves the list. I'll widen that catch to `Exception`. Its test should also save a row again with a changed title, B2, and check that the stored title changed, not just the row count.

Then there is the empty answer. A server that returns `[]` is a failed first load, not a valid empty feed. The screen should show `load_banner_load_error` on the banner and leave the list able to load. A drag up on the empty list should then page in the news once the server is reachable again. At a later start, an empty answer must not overwrite the list saved by an earlier good load. The banner still shows the error, the five rows stay on screen, and the start after that shows the five rows right away. I still need to check how the main screen and its storage handle an empty result, so that they keep the list and leave paging usable.

For edge cases: turning off the phone permission has to happen on the shadow of the application's telephony manager before `open()`, or the throw never occurs. In the first test, after the second start, I'll wait until `xlistview_header_content` is visible. That probably tells me the refresh path ran through, and it fails if the request dies on the phone-number call. The empty-server test needs its own `NewsServer` serving a temp directory whose `news.json` holds `[]`. It moves `http.proxyPort` between the empty server and the normal one, so it must restore the normal port at the right moments.

The tests should pin down four things. A start with the permission off still reaches the header state. A failed first load shows the error text. A drag on the empty list later yields five rows. And an empty answer at a later start keeps five rows both on that start and on the next one. Two other tests are also being updated alongside: the WebView share test with title and summary swapped, and the feedback test that takes a notification intent after a rotation.